Mesh ray picking currently reports hit distances in each node's local units, because the ray direction is renormalized after being mapped into local space. When nodes carry different scales, their distances don't compare correctly when choosing the closest hit, and they don't match the world-space pick ray. Hit distances should be world-space distances from the ray origin.

Right now the world ray is mapped into the node's local space. The direction is multiplied by the transform matrix with its translation zeroed, then passed through nor(). So every distance along localRay is in local units. That is fine inside one node, but the HitResult leaves with that local distance. For a node scaled by two, a hit looks half as far as it really is. When pickClosest compares results across nodes, it can pick the wrong one, and callers that walk the world ray by that distance land in the wrong place.

I don't want to drop the nor() to keep distances proportional. That only works for uniform scale, and the intersection code probably assumes a unit direction. Instead, once the loop has settled on a hit, I'll take localRay.pointAt(result.distance) back to world space with node.instance.transform and use its dst to ray.origin as the new distance. I'll keep the name. A miss passes through untouched. A test should put the same mesh under two scales and check that the world distances order correctly and equal the real ray length.